The property observer's number, string and color property flows are wired to the command queue through a generic action object. They should instead use the dedicated property-reference form that `propertyFlow` is meant to take, so each typed property flow reaches the correct queue operation.

Right now, for number, string and color properties, `RivePropertyObserver` builds each flow with `instance.propertyFlow`. It passes the matching flow map (`numberFlows`, `stringFlows`, `colorFlows`), a `CommandQueueAction(queue, n)` with selector 2, 3 and 0, a per-type member of `queue` (`h`, `i`, `k`) and the `PropertyDataType`. The generic action form is the wrong kind of object for this argument, so I'll switch all three to `CommandQueuePropertyReference` and keep the selectors and everything else as they are.

The constructor seems to be overloaded. For number and string I pass a typed null (`null as CharArray?`, `null as ShortArray?`) to pick the right overload. Color uses the two-argument form. The meaning of those typed-null parameters is unclear, so I'll check the constructors to confirm each type lands on the overload I expect. Other property kinds, and any other callers of `propertyFlow`, probably need the same look. A test should check that number, string and color flows each emit values through their own selector, and that writes go back to the right property type.